Several identifiers in the app have names that do not say what they hold or do. In ViewPort, the gesture detector field is called `lcd`. In other files there are names like `ll_par`, `actualiarChakra(2)`, `heightIzquierda` and `cargarMoraApps`. Anyone reading the code has to work out what each one means. The names should describe their purpose, with no change in behaviour.

In ViewPort, the field `lcd` holds a GestureDetector built from a SimpleOnGestureListener that overrides onDoubleTap. onTouchEvent passes every event to it before the target is picked, so a double tap fires even over empty space. The name `lcd` gives no hint of this, and its origin is unclear. I'm renaming it to `detectorGestos`, which fits the Spanish names used elsewhere in the project. The touch handling stays exactly as it is, including the order in which the detector sees events. Only the field declaration and its use in onTouchEvent change. I still need to check whether anything outside the class refers to `lcd`.

This is one pass over several unclear names. The others are `ll_par`, `actualiarChakra`, `heightIzquierda` and `cargarMoraApps`. Each rename has to reach every caller, and EditorTest refers to `ll_par` directly. The existing tests should pass unchanged once their identifiers are updated. No new tests are needed.